The video status screen doesn't work as a proper androidx fragment. It gets its context through an unclear `J()` accessor. Its adapter's view-holder factory and item view don't line up with what RecyclerView expects. The interstitial path refers to a load callback that isn't actually defined in the adapter.

I want the screen to build and behave like the image status screen:
- tapping a video opens the viewer, with the interstitial shown first when ads are enabled;
- a failed ad load still opens the target;
- an ad that arrives while the screen isn't visible isn't shown over another screen.

The fragment gets its context from `J()` in every ad check, in `Glide.with`, in the dialog construction and in the `GridLayoutManager`. That name is unclear, and on an androidx `Fragment` it is probably not a real method. The intent everywhere is "the hosting activity", so I'll use `requireActivity()` throughout. It returns a non-null activity or throws if the fragment is detached. A silent null passed into `AdManager` or `Glide` would fail later and more confusingly. Every call site in this file changes the same way. The condition order and the "on" and empty-string checks stay exactly as they are.

The adapter has two further mismatches with RecyclerView:
- Its factory method is named `e(ViewGroup)`. It needs to be `onCreateViewHolder(ViewGroup, int viewType)` so the framework actually calls it; the inflated `items_download_view` layout stays the same.
- `onBindViewHolder` sets the click listener on `videoViewHolder.a`. The standard field is `itemView`. The listener still captures the bind position `i`, so that behaviour is unchanged.

`openWithInterstitialAd` constructs a `VideoAdLoadCallbackLoader`, which isn't defined in the adapter. I'll give the adapter a static nested `VideoAdLoadCallback` that extends `t7.b_2`, mirroring the `ImageAdLoadCallback` the image fragment uses. It holds the adapter, the target class and the position.

On failure, `b(j7.i_2)` runs:
- It nulls `adLoadedAd`, so no stale ad lingers.
- It starts the target through `startStatusActivity` with the fragment's activity.
- It does not retry, because this is the last ad path and navigation must never be blocked by ads.

On success, `c(Object)` runs:
- It casts the result to `t7.a_2`, stores it in `adLoadedAd` and sets `AdCounters.adShowing` to true.
- It calls `e(activity)` only when the fragment lifecycle is at least `STARTED`. This keeps an ad that finishes loading after the user has left from popping up over something else.
- It always attaches `VideoAdRetryCallback` through `c(...)`. I still need to check that class's constructor accepts this callback type.

I considered checking `isAdded()` or `getActivity() != null` instead of the lifecycle state. The lifecycle check is more precise: a fragment can be added but stopped, and that is exactly the case to avoid.

Some edge cases remain:
- If the fragment is detached by the time the failure callback fires, `requireActivity()` will throw. That is worth a look, because ad callbacks are asynchronous.
- When the state is below `STARTED`, the ad stays stored with the full-screen callback attached but is never shown. The adapter's other paths probably determine whether the user still reaches the target, so I'll trace that.
- The success path sets `AdCounters.adShowing` to true even when the ad isn't shown. I need to see where that flag is reset.

The same conversion is happening in the image status fragment, with the same imports for `Lifecycle` and `AdCounters`. The name and text activities are moving to `AppCompatActivity` and the unified `AdManager` names: `isNetworkAvailable`, `getStatus`, `getInterOtherAdUnit` and `getInterOther`. This file already uses those names, so nothing there changes. I should check that `adLoadedAd` and `fragment` are reachable fields on the adapter, because the static nested callback reads both.

Tests should pin down four behaviours:
- With status not "on", offline, or an empty ad unit, a tap starts the target immediately with the tapped position.
- A load failure leaves `adLoadedAd` null and still starts the target.
- A load success while `STARTED` calls `e` on the ad.
- A load success while stopped does not call `e`, but still sets `adLoadedAd` and attaches the retry callback.

A simple instrumentation check should also confirm that the grid actually inflates items, which proves `onCreateViewHolder` is being called.